The paging status in NearOrders is set with bare numbers: 11980 for the last page, 11981 for more pages, and 11982 for no data. The same numbers are copied across many entity classes. Readers can't tell what they mean, and a value can drift between classes. Each status should be referred to by a readable shared name, with no change in behaviour.

Right now the page-count setter in NearOrders compares newPageSize with newPageNo. When they are equal it sets currentStat to 11980, and when newPageSize is larger it sets 11981. It checks zero last, so newPageSize 0 always ends as 11982, and when newPageSize is smaller the old status stays. The reset method also writes 11982. Only the Chinese comments explain these numbers. Sibling classes such as NearOrders_Discount, OrderEntities and the Goods entities repeat the same literals. So the shared named constants belong with BaseEntities, probably declared there as CURRENT_STAT_FULL, CURRENT_STAT_MORE and CURRENT_STAT_EMPTY. Per-class copies would bring the drift risk back. The 100/101 refresh-type literals in some siblings get the same treatment.

The values have to stay 11980, 11981 and 11982, because callers probably compare currentStat against those numbers. I'll keep the branch order exactly as it is so the zero check still wins. A test should pin down the three outcomes plus the unchanged-when-smaller case, and check that the reset gives the empty status.